The Firestore handle in the favorite-list fragments and the main fragment is named `firestormInstance`, a misspelling of "Firestore". The typo also shows up in doc comments that explain how the field relates to `db`. The name should be spelled correctly everywhere so the code reads clearly and searches for the Firestore instance find it. Runtime behavior must not change.

In this fragment, `firestormInstance` is a private lazy `FirebaseFirestore.getInstance()`. `favoriteListener` uses it to attach a snapshot listener on users/{uid}/AssociationsFavorite/{associations argument}/favorite seller. The doc comment on `db` mentions it by the same misspelled name. The same field name, also misspelled, appears in the Marketplace, Handmade, Tourist, Health and Nurseries favorite-list fragments and in MainFragment, where it serves the address read and `getUsersJobAdd`. Fixing only this file would leave the codebase split between two spellings, so I rename it consistently across all of them. That includes the comments that pair it with `db`, for example in the Health and Nurseries fragments.

The field is private in each file, so the rename touches only that file and cannot break callers elsewhere. I considered merging the field with `db`, since both point at the default instance, but that would change more than a spelling fix should, so I keep both. Because this is a pure rename, no new test is needed. The check is that the project compiles and that a project-wide search finds no remaining `firestormInstance`, including in comments. The listeners should still attach to the same paths as before.